Robolectric tests that share a JVM can see FileProvider roots that an earlier test cached, and those roots point at that test's folders. Today only one player test clears this cache for itself. Every test should start with no cached roots, as a fresh app process would.

AppTestSupport.server() already resets global state that outlives a test. It nulls EventBus's defaultInstance through reflection, so each test starts with a fresh default bus. FileProvider keeps a static per-authority cache, sCache, and it has the same problem. Once a test resolves a content URI, the cached roots keep that test's storage paths. A later test that moves external storage, as the share test in PlayerTest does with ShadowEnvironment, would then build URIs against stale folders. PlayerTest clears sCache itself just before sharing, but that guard only covers that one spot. Any other test that uses FileProvider, now or later, stays exposed.

I'll move the clearing into server(), next to the bus reset, because every test goes through there for its fresh start. I'll reuse the same reflective approach and let the existing ReflectiveOperationException catch cover it. I'll also extend the javadoc to say why the cache is dropped. In PlayerTest, the local clearing line goes, and so do its now-unused ReflectionHelpers and Map imports. The share test should still pass with the cache cleared only in server(). I still need to check that it obtains the server before it opens the player page.